Logging out after the server has forgotten the session token, for example because it restarted, fails. The user should then see the server's invalid-token error and still end up signed out, with the drawer back in its signed-out state. A regression test should cover this.

Only a test is added to AccountTest. It signs in as alice and opens the stories screen. It then calls serve(DATA), which probably resets the server so it no longer recognises the token. It clicks logout_item, settles, and confirms the positive button of the latest alert dialog. What the logout path does with an error response needs a look in the app code. The test sets the expected behaviour: a toast with R.string.invalid_token_error appears, mUsers.isRegistered() is false, and signedInDrawer(stories) is false.

I wait with AppDriver.until on the toast rather than settling once, because the network call is asynchronous. Then I settle again so the state is stable before the asserts. The point to pin down is that a failed logout still clears the local registration and the drawer, and also surfaces the server's specific error rather than a generic one. No production code is changed here, so the existing logout path presumably behaves this way already.